When a toast is shown while a visible-password field has focus, the soft keyboard stays open, though it is hidden for ordinary password fields. Visible-password inputs should get the same keyboard-hiding treatment as regular text password inputs, so both password field styles behave the same.

Inside ToastUtil, when the view is an EditText, the code calls SystemUtils.hideSoftInput only if inputType exactly equals a password type. The first half of the condition compares against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The second half compares against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. An EditText set to a visible password normally reports its inputType with TYPE_CLASS_TEXT combined in, so that comparison probably never matches, and those fields keep their keyboard.

The fix is to OR TYPE_CLASS_TEXT into the visible-password comparison, matching the first half. I'm keeping exact equality rather than switching to a mask check, because the comment says only an exact match should count and a password field with extra flags must keep its keyboard. A test should check three cases. A text visible-password field should hide the keyboard. A plain text password field should still hide it. A password field with an extra flag, such as no-suggestions, should leave it alone.